In the chat screen, tapping a provider health-shop share card or a "report interpretation complete" message (type 230) should open exactly the same page as the same tap in message history. The two entry points should use the same helpers so they cannot drift apart.

For the health-shop card, the click handler turns the attachment's share URL into a redirect with UrlUtils.getProviderShopRedirectUrl and opens it full screen through WebFragment.startWebWithConfig. For type 230 it calls ReportInterpretationResultFragment.start with the visit id and navArgs. The history fragment is moving to the health-shop-specific provider redirect (getProviderHealthShopRedirectUrl) and to startResult for the report result. If the live handler keeps the older calls, the same message can open a different page depending on where it is tapped. The older names may also stop existing, which I still need to check.

I'll switch only those two calls. The full-screen WebConfig, navArgs and the attachment casts stay as they are. I'm not adding a role check here, because this handler's branch already uses the provider redirect. Nothing else in the handler changes.

A test should pin two things. The share URL must pass through the provider health-shop redirect and open full screen. A type-230 tap must open the result page with the attachment's visit id and the given navArgs.